The field that holds the app's preferences in the skin activity base class is named prefs2. That name says nothing useful and suggests a second or alternate preferences object, yet it is the only one. It is read by subclasses and by tests, so the unclear name spreads through the code. The field should have a descriptive name that says plainly what it holds. Behaviour must not change: the same preferences file, keys and defaults.

Right now SkinActivity declares a SharedPreferences field called prefs2. onCreate assigns it from getSharedPreferences with the "com.meldatia.game.arrangefree.prefs" file in MODE_PRIVATE. applySkin reads SELECTED_SKIN from it, and the saveIntPref, saveBooleanPref and saveStringPref helpers each open an editor on it and commit. The "2" reads like a leftover from some earlier arrangement, and it is unclear what it is meant to distinguish. Renaming it to sharedPreferences states its role directly. I am keeping it as a package-visible field rather than adding a getter, because subclasses and tests already reach the field directly, and a pure rename keeps the change mechanical.

Every other use has to follow. ArrangeActivity passes the field to initialize, FeedbackRequester and ExitScreen, and reads BEST_TIME_ entries and LAST_RECORD from it. ArrangeActivityTest and BillingAdActivityTest assert on LAST_RECORD and IS_PRO through game.prefs2. I need to search the project for any other prefs2 references, since one missed reference breaks the build. Nothing about storage changes, so existing saved preferences stay readable. The existing tests, updated to the new name, already cover reads of persisted values. They should keep passing unchanged in meaning, and no new test is needed.